When the membership details view gets a new points value while an earlier count-up is still running on the same text view, the two animations fight and the old one can overwrite the new number. Only the latest value should animate, and its final number should stick.

Right now animateValue starts a fresh ValueAnimator from zero to the value for every positive value and keeps no reference to it. If the same TextView gets a second value within ANIMATION_DURATION, both animators keep calling applyAnimatedValue on it. The older one may be the last to update, leaving stale or flickering text. A zero or negative value is written straight to the text, but a running animator can still overwrite it afterwards.

I'll keep one map per view, from TextView to its running ValueAnimator. At the top of animateValue I'll remove and cancel any existing entry before branching, so the immediate-text path also stops a running count. I'll store the new animator after starting it. I considered reusing the animator and calling setIntValues, but cancelling and recreating keeps the existing restart-from-zero behaviour.

Finished animators stay in the map until the next call. That is harmless, because cancelling an ended animator does nothing. It probably makes sense to cancel everything on detach too, but I'm leaving that out here. A test should set two values back to back and confirm the view ends on the second one, including when the second value is zero or negative.